In the home page fragment, the method that shows the new-user red envelope dialog keeps that dialog in a local variable named as if it were a reward dialog. This misleads anyone reading or searching the code. The name should match the dialog it holds, and behaviour must not change.

ShowDialog in HomePageFragment builds a Dialog_NewRedEnvelopes with the activity, new_award, and a MyComeback callback that calls GG_Utils.ShowGG(3, getActivity(), null, 3). It then shows the dialog. The local holding it is called dialog_reward, which sounds like a different kind of dialog. The comment above the method says it shows the new-user red envelope. I want the variable named after its type, so dialog_newRedEnvelopes. That makes it clear which dialog is shown without tracing the constructor.

This is a pure local rename. The construction, the arguments, the callback and the show() call stay exactly the same. The variable is used only inside this method, in its declaration and the show() call, so nothing else in the file or project needs to change. I am not renaming ShowDialog itself, because other code probably calls it and that would widen the change. No test is needed. It is enough to confirm that the fragment still compiles and the dialog still appears.